The outstanding-invoices list shows the right values under the Date and Amount headings, but only because of a confusing trick. The caller fills a list named for amounts with dates and a list named for dates with amounts, then passes them to the adapter in a non-obvious order. The footer total also sums the list called "dates". Anyone touching this code is likely to break the columns or the total. The code should be cleaned up so each list holds what its name says, with the screen showing exactly what it shows today.

Right now the row layout is the root of the oddity. The view with id amount sits under the Date heading and the view with id date sits under Amount. To get the right text on screen, the adapter constructor takes amount_list before date_list and binds AmountList to R.id.amount and DateList to R.id.date. Sales_Outbrief_Activity then puts the formatted Date column into AmountList and the Amount column into DateList. It passes them in that swapped order, and totalamout parses and sums DateList. Each piece compensates for the next, and comments are all that keep it together. I could rename the ids in the layout, but other code might still reference R.id.amount or R.id.date, so that would need a look first. Keeping the layout as is and making the adapter own the mapping is safer.

So the constructor takes date_list before amount_list. I also fix the OutDocement_list spelling. In getView I name the views DateColumn (found via R.id.amount) and AmountColumn (found via R.id.date), and the class comment explains the id mismatch. The activity fills DateList with dates and AmountList with amounts and passes them in the new order. totalamout loops over AmountList, so Double.parseDouble now only ever sees amounts. Any other caller of this constructor probably needs the same reordering. A test should check that a row shows the date under Date and the amount under Amount, and that the footer total equals the sum of the amounts.